The doctor settings screen has one long journey test that walks through the no-disturb toggle, the upgrade check, account safety, a real password change and logout all in one method. It overlaps the focused no-disturb and upgrade test beside it and expects a different upgrade result. It also changes the shared doctor account's password on the backend. The wanted outcome is a suite without this bundled test, so the settings tests are deterministic and do not disturb shared state.

Right now `j16SettingsNoDisturbUpgradeAccountPasswordLogout` opens `/doctor/SettingActivity` and toggles `switchFirst` off through the confirm dialog. It taps `rowSecond` and waits for `textFourth` to read "已是最新版". Then it goes through `rowFirst` into the account safe screen, checks the masked mobile "138****0001", and changes the password to "newpass123". It verifies that by posting to `fitness/auth/login`, and in a `finally` block it posts to `fitness/appUser/setPassword` to put "doctor123" back. Last, it taps `rowThird`, confirms, and checks that the login token is null and that `LoginActivity` is started next.

Two things bother me. The next test, `noDisturbConfirmsOnlyWhenSilencingAndUpgradeCheckFindsNewVersion`, opens the same activity and expects the upgrade check to find a new version. j16 expects "already latest" from the same row, so the two probably cannot both hold against one fixture. The password step also depends on the backend restore succeeding. If that restore post fails, every later test that logs in as the doctor breaks for a reason unrelated to what it tests. I could split j16 into smaller tests, but the no-disturb and upgrade parts already live in the focused test. So I am deleting the whole method rather than patching its upgrade assertion. The same reasoning applies to the broad QR card journey test in the common jobs tests, which goes as well.

Before deleting, I still need to check whether account safe, password modify and logout have focused coverage elsewhere. If they don't, they deserve small tests that don't leave the shared password changed. Helpers and imports that only j16 used, such as the account safe and password binding imports or `MmkvUtil`, may become unused and should be cleaned up if nothing else needs them.